The clue follow-record list asks the server for 1000 records per page, but it works out when the list is finished as if each page held 20. So it keeps asking for pages that will be empty. The end-of-list flag should follow the page size actually requested.

In onRequest, the code writes `page` from `model.pageIndex` and sets `limit` to 1000 in the map. When the response arrives, it divides `data.dataCount` by 20 and rounds up whenever there is a remainder. It then sets `data.over` when `pageIndex >= pageCount1`. Because the divisor does not match the limit, 45 records count as 3 pages, even though one request of 1000 returns all of them. As a result, `over` stays false on page 1 and the list probably tries to load more, getting empty pages.

The fix is to divide by 1000 in both the quotient and the remainder check, and to update the comment that currently describes pages of 20. For edge cases: when `dataCount` is 0, the page count is 0 and `over` is true on page 1. Exactly 1000 gives 1 page, and 1001 gives 2. Tests should check 45 → over on page 1, 1000 → over on page 1, and 1001 → not over on page 1 but over on page 2.